Every server-backed test class repeats the same boilerplate. Each one starts the replacement API server on a free port, points the app's `api_base_url` preference at it, and stops it afterwards. The library's RequestManager test and the app's session and spot-set request tests each carry their own copy. The map tests instead call a static helper and still stop the server by hand. This duplication invites drift, and any fix to server setup or teardown has to be made in several places. These tests should rely on the shared test support for the server lifecycle, with no per-class setup left.

Today RequestManagerTest builds its own fixture. Its `@Before` takes the Robolectric application and starts an `ApiServer` on port 0. It then writes `server.getBaseUrl()` into the default shared preferences under `api_base_url`, and its `@After` stops the server. RequestManagerServerTest and SessionRequestsTest do the same thing, though they start the server before taking the application. The map tests call `AppTestSupport.startServer()` and keep their own stop hook. So `AppTestSupport` already exists and already knows how to start the server. The per-class wiring around it is what gets copied.

I want the server lifecycle to live in `AppTestSupport` so that each test class inherits it, and I will have each class extend it. The other option is to keep the static `startServer()` helper and call it from every class's `@Before`/`@After`. That still leaves a start/stop pair in each class, and it is exactly the pattern the map tests show going stale. Inheritance means a class cannot forget teardown. The lifecycle hooks in the base class need a check: they must start the server and set `api_base_url` before any subclass `@Before` runs. JUnit runs superclass `@Before` methods first, so subclass setup such as RequestManagerServerTest's `getWfToken()` call should still see the pointed-at server. It is worth confirming that the base class really uses `@Before`/`@After` and not something that runs in a different order.

In RequestManagerTest, once the setup method goes, the only thing it provided besides the server is `context`. I will make that a final field initialised from `RuntimeEnvironment.getApplication()`. This depends on Robolectric having its application ready when the test instance is constructed, which I believe is the case. I still need to confirm it. If it is not ready, the field would be null and every call would fail at once, so this is easy to catch. The `server` field, the `@Before`/`@After` imports and the `ApiServer` import all go away. `assertNotNull` is already unused, so I drop that import too.

The private `signIn()` helper here signs in through the library's own RequestManager. It calls `getToken` and then `authUser` with the test member's credentials and returns the reply. Now that the class inherits from `AppTestSupport`, a same-named helper there would be confusing at best. It would clash outright if the signatures collide, and the base class probably offers a sign-in of its own. I will rename the local one to `signInThroughLibrary` and update its callers. Those are the profiles listing, the map container save, the token/auth checks, the spot sets, alerts and profile CRUD. The new name also says what it does: it goes through this library's client rather than the app's.

The same treatment applies to RequestManagerServerTest and SessionRequestsTest. Each `@Before` shrinks to its guest-session work, so I will rename those methods to something like `startGuestSession`. Their `PreferenceManager`, `ApiServer` and `@After` imports go. The map tests also drop their hand-rolled server hooks. Their private menu-tap and map lookup helpers appear to move into the shared support as well, so it is worth checking that nothing else still calls the static `startServer()`.

No test logic changes, so the existing assertions are what pin this down. There are several cases that must still behave the same. Signed-out `getProfiles` must still return a non-zero `what` and null profiles. Saving the active map container must still fail without a profile and succeed after sign-in. A wrong password must still give 1, and the "Free" member level must still come back. If the base class failed to redirect `api_base_url` or to reset state between tests, these would break. Running each class on its own and the whole suite together will show whether server state leaks from one test to the next.